The time codes dialog is supposed to close itself ten seconds after it appears. Right now that countdown starts when the dialog is created and keeps running while the app or screen is in the background. The dialog can disappear unseen, or close too soon after the user returns. The countdown should only run while the dialog is actually visible and in the foreground.

In onCreate, TimeCodesDialog creates a Handler in dismissTimer and immediately posts a dismiss() delayed by 10000 ms. The existing comment says the callback is removed in onDestroyView. The delay is therefore measured from creation, not from when the dialog is shown. It also keeps counting while the fragment is paused, so dismiss() can fire while the screen is in the background. That is probably also when a fragment transaction is riskier.

I'll keep creating the Handler in onCreate. I'll move the postDelayed into onResume and add an onPause that calls removeCallbacksAndMessages(null). This ties the timer to the resumed state. Each return to the foreground restarts a full ten seconds instead of resuming the remaining time. That is simpler, and I think acceptable for an auto-close. Pause always comes before resume again, so pending callbacks never stack up. The onDestroyView cleanup stays as a harmless second guard. A test should check that the dialog stays open if it is paused before ten seconds pass. It should also check that it dismisses ten seconds after resuming.